Links and buttons in our web pages that jump back into the main screen open the wrong tab. The cart, personal ("my") and discover jumps land on other tabs. The home tab also cannot be selected through the tab-select path. Each web-triggered jump should open the tab it names.

In this dialog's click handler, the web code is used directly as the tab index. Code 2 (cart) calls setCurrentTab(2), code 3 (我的) calls setCurrentTab(3), and code 4 calls setCurrentTab(4). The main tabs no longer line up with those codes. Judging from the labels next to the matching switch in WebX5Act, discover now sits at index 2, cart at 3 and personal at 4. The web pages send fixed codes, so I'll keep the codes and change only the indices they map to: 2→3, 3→4, 4→2. Reordering the tabs to fit the codes would break the tab bar itself. The same switch is copied into WebAct and WebX5Act, so all of them need the same mapping.

Separately, MainTabAct.TabSelect rejects position 0 along with out-of-range values, so it can never select home. Its check should accept 0 and still reject anything at or past mTextArray.length. A test should drive codes 2, 3 and 4 from each entry point and check that the selected tab's label is cart, personal and discover. It should also check that TabSelect(0, …) switches to home.